The interface class exposes two per-script arrays under opaque names, anIntArray245 and anIntArray212. They hold the comparison kind and the required value for each config script. Callers like the Zeal prayer code, tab builders and clan tabs are hard to read and easy to get wrong. The fields should have names that say what they hold.

scriptsHold in RSInterface shows what the two arrays mean. For each script whose opcode 5 reads a config, anIntArray245[i] picks the comparison: 2 means less than, 3 greater than, 4 not equal, and anything else equal. anIntArray212[i] is the value compared against. So I rename them valueCompareType and requiredValues. Adding accessors or wrapping the pair in a small type would mean far more churn across every builder that assigns raw arrays. A plain field rename keeps behaviour identical.

In ZealPrayer, the Piety icon's required values are cloned into pietyRequirements. Prayer-skill entries whose opcode is 1 or 2 are rewritten from that clone, plus ZEAL_LEVEL - PIETY_LEVEL when ready. Both uses switch to requiredValues, and the null check on the clone stays. I also update ServerInfoTabs, ClanMainInterface and RSInterface's config-button helper. I still need a project-wide search for any other readers of the old names. A test should confirm that scriptsHold gives the same results, and that repeated Zeal toggles rebuild from Piety values without piling up.